Room code reaches the room manager singleton and key-value storage in several inconsistent ways: different holder field names, different stores, and different room field names. The kick-out confirm listener should use the project's single shared cache and singleton access path. The blacklist-default and room lookup behaviour must stay exactly as it is.

Today KickOutConfirmListener saves the blacklist checkbox state under "KEY_CHAT_ROOM_KICK_OUT_BLOCK_DEFAULT_OPTION" through PrefsStore.getPrefs(). It reads the current room via ChatRoomManager.Holder.INSTANCE.room. Other callers are being moved to ChatRoomManager.InstanceHolder.instance.room and to AppCache.getInstance(), so this listener has to follow or it won't compile against the renamed holder. I'm switching it to AppCache.getInstance().put with the same key and the same boolean, and to InstanceHolder.instance.room. I'm not introducing a new local wrapper, since every other caller reaches the singleton directly.

The flow stays the same. The default option is written before any request, even with no room. Any earlier kickOutRequest is cancelled. A null room still means nothing is sent and kickOutRequest ends up null. I still need to check that AppCache reads back the value written under that key wherever the dialog loads its default, probably in the dialog setup. Otherwise users lose their saved choice. A test should confirm the checkbox value lands in AppCache under that key and that a null room sends no request.